Robolectric tests that build activities never take them down. Each test sets up a MainActivity, a launch page, a score page or a plain host Activity and leaves it alive when the test ends. That leftover state (registered observers, pending work, live view models) can carry into the next test in the same class. Then results depend on test order, and failures are hard to trace. The aim is that every activity a test creates is ended once that test finishes, across all test classes that build activities, so each test starts clean.

Right now these tests call Robolectric.buildActivity and chain setup() or create(). They keep only the activity or its controller, and nothing ever calls destroy. In HomeGameTabTest the @Before builds a MainActivity, and its tab registers with the balance centre. Two tests also build EmptyStateProvider pages from the started intent. MainFlowTest, MinePageTest, AccountKitTest and HouseAdTest do the same with LaunchActivity, InfoActivity, AboutActivity, InfoFragment and plain Activity hosts. Because nothing is torn down, lifecycle-bound registrations and main-looper work from one test can probably reach into the next.

I could add explicit destroy calls inside each test. But that is easy to forget, and a failing assertion skips it. Instead I'll send all building through one helper in TestSupport, build(Class) and build(Class, Intent), which returns the usual ActivityController and remembers it. An @After in each class then calls TestSupport.endAll(), which ends every remembered controller. Since @After runs even when a test fails, cleanup no longer depends on the test body finishing. It also covers pages that tests only create(), such as verifyPageHidesItsClaimAtFirst. endAll must cope with controllers in different states. Some are only created, some are fully set up, and some the test may already have finished, like the launch page that finishes itself when MainActivity starts. It should also clear its list so nothing carries over. I need to check how it handles an activity that is already finishing.

Every class that used Robolectric.buildActivity switches over, drops that import and gains the @After. A good test is one that checks endAll leaves the tracked activities destroyed. Beyond that, the existing tests should still pass whatever order they run in.